The test suites are full of explicit casts left over from the pre-generics jMock API. Examples are (Column) context.mock(Column.class, "GuardColumn") and (Rule) with(any(Rule.class)) inside expectations. The jMock version we use now returns typed mocks and typed matchers, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. The same goes for casts on results from generic collections such as queue.getJobs().get(0). Please drop these redundant casts across the affected tests so they read cleanly and compile without the noise. Test behaviour should stay exactly the same.

In RuleTest's setup method, every mock field created through context.mock is assigned through an explicit cast: Column, Expression, RuleOwner, DataService, ColumnHistory, ExpressionCreator, ProcedureResult and ConfigurationStore. The line that builds mockLicenseService with mock(LicenseService.class) already does without one. The raiseAlarms expectation also casts the matcher results to Rule and to a raw List. These casts date from a jMock API where mock() returned Object and with() was not generic. Now context.mock(Class<T>) returns T and with(Matcher<T>) returns T, so every one of these casts is redundant. The same pattern appears in MonitoredEntityTest, AgentCollectorTest, SSRProcedureJobTest, QueryTest and ProcedureResultTest, and other test files probably have it too.

The fix is simply to remove the casts, not to add @SuppressWarnings. Suppression would hide the clutter without removing it, and could mask real warnings later. For the raiseAlarms expectation, with(capture(any(List.class), listRef)) should infer the type the raiseAlarms parameter expects. I still need to check that capture's signature yields something assignable, since the old raw List cast may have been covering a generic mismatch. If inference fails there, that one spot may need an explicit type witness rather than a cast.

One edge case I must leave alone is the Map mock in AgentCollectorTest, the Map<String, Outage> cast of context.mock(Map.class). That cast is not redundant, because it converts a raw Map to a parameterised one. Removing it would turn an unchecked cast into an unchecked assignment or a compile problem. The Job casts in MonitoredEntityTest can go only because queue.getJobs() is presumably typed as List<Job>; I should confirm that before removing them. Likewise, tableExists in QueryTest needs an Identifier parameter so that inference works without the cast.

No new tests are needed. The point is that behaviour is unchanged, so the existing RuleTest, MonitoredEntityTest, AgentCollectorTest and the rest should compile and pass exactly as before. The useful checks are that the test sources compile cleanly with the redundant-cast warnings gone, and that the raiseAlarms capture still fills listRef, which the subsequent assertions in that test already confirm.